The test-series screens track several things with bare numbers and strings: the test mode (start, resume, show result), each question's state (unattempted, attempted, marked for review) and the question type that means "single correct answer". Readers have to rely on nearby comments to know what 1, 2, 3 or "1" stand for. Modes and states even reuse the same numbers with different meanings. This makes the code easy to misread and easy to break. I want each of these values to have a clear, shared name wherever it is used, with no change in behaviour.

Right now the view model encodes everything with literals. getTestMode reads the "SHOW_RESULT" int from shared preferences and defaults to 1. The section progress count treats any state other than 1 as answered. The option-selection logic clears every option when getQuestionType() equals "1". It sets state 2 when an option is selected and falls back to 1 when nothing stays selected. Clearing a response drops state 2 back to 1. updateQuestionState refuses to overwrite a 3 with a 2. The unmark path turns 3 into 1, then into 2 if any option is still selected. The same numbers show up in the activity's mode checks, the nav adapter's colour switch, the option adapter, the question model's constructor, the series view model and the title adapter.

The core problem is that two separate vocabularies share the same integers. Mode 2 means resume, while state 2 means attempted. Mode 3 means result, while state 3 means marked for review. The comments in the activity and view model exist only to explain this, and they can drift from the code. I want one place that defines these meanings, and every caller should use that place.

I plan to add a constants holder, TestSeriesConstants, with START, RESUME and RESULT for the mode, and UNATTEMPTED, ATTEMPTED and MARKED_FOR_REVIEW for the question state. It will also hold SINGLE_CORRECT for the question type. I am choosing plain static final fields over an enum on purpose. The mode is stored as an int in shared preferences, and the state is an int field on TestQuestionModel. An enum would mean converting at every storage boundary and changing the model, which is more than a naming cleanup needs. There is also a hard constraint: TestNavAdapter switches on getState(), and case labels need compile-time constant ints. So the fields must be static final primitives with literal initialisers. SINGLE_CORRECT must stay a String, because getQuestionType() is compared with equals.

The values must match the old literals exactly. Mode values already saved on devices still have to decode the same way, and the getTestMode default must still be 1. The question type string probably comes from the server as "1", so that string must not change. The nav adapter's existing default branch for unattempted questions must keep working. Since these are pure substitutions, every comparison and branch stays as it is. That includes the `!= UNATTEMPTED` count, which still counts marked-for-review questions as answered.

Beyond the view model, every other literal site needs updating in the same pass. That covers the activity's RESULT/RESUME checks (including the `!= RESUME` guard around removing the terms fragment) and the call that passes MARKED_FOR_REVIEW when marking. It also covers the nav adapter cases, the option adapter's single-choice check, the default state set in the TestQuestionModel constructor, and the setTestMode calls in the series view model and title adapter. Leaving even one bare literal would bring back the ambiguity I am trying to remove. Afterwards I should look for any other writer of "SHOW_RESULT" to confirm it uses the same values.

A test should pin down behaviour, not names. getTestMode with nothing stored should return START, which equals 1. A fresh question should be UNATTEMPTED. Selecting an option should make it ATTEMPTED, and deselecting the last option should return it to UNATTEMPTED. A MARKED_FOR_REVIEW question should stay marked when updateQuestionState is called with ATTEMPTED. Unmarking should give ATTEMPTED when an option is still selected and UNATTEMPTED otherwise. A single-correct question should never end up with two selected options.